On the pick-up screen, the recipe count is wrong when several ingredient rows match. Only the last matched ingredient is counted, so recipes found for earlier ones are ignored. After an ingredient is deleted, its toggles come back unchecked, but the old selection and the recipes on the right stay on screen. The recipe headers are meant to be bold serif but show up plain. Database cursors and the gallery image stream are left open, which leaks resources as the screen is used. The screen should count, display and clean up consistently.

Today the ingredient-matching loop in the pick-up handler runs one recipe query per matched ingredient ID and assigns `count` on every pass. It sets it to 0 when a query is empty and to that query's size otherwise. After the loop, `count` therefore reflects only the last ingredient ID. If the last ID has no recipes, the count reads 0 even though earlier IDs put recipes into the layout. Whatever checks `count` afterwards probably shows an empty-result message or not, so that decision is wrong. I want `count` to add up across passes. Since it already starts at 0, an empty query simply leaves it alone, and the "no recipe found" case still ends at 0.

In that same empty branch, the recipe cursor is currently abandoned. I'll close it there. In the non-empty branch it goes to `setAdd_Recipes_In_Layout`, which walks it, and I'd expect that method to own closing it; that still needs a look. Across the handler and the other two matching loops, `cursor_Ingrs` is fully read into `list_of_indexes` and never used again, so each can be closed right after the read. Inside the layout builder, `cursor_table_Categ` and `cursor_table_Ingrs` are closed each pass, but `cursor_recipe_ID` and `cursor_table_Images` are not, so they join them. The category spinner fill, the single-recipe view with its five cursors, and the category lookup in the update path also end without closing. Each gets a close once its values have been read. I'm closing explicitly rather than restructuring into try-with-resources, because the cursors are interleaved with long view-building code and explicit closes keep the change local.

The typeface issue is a plain overwrite. `setTypeface(null, Typeface.BOLD)` is immediately followed by `setTypeface(Typeface.SERIF)`, which replaces the face and drops the bold style. The two-argument form with `Typeface.SERIF` and `Typeface.BOLD` gives the intended bold serif in one call. This applies to the name header, the category header and the ingredient header. The same pattern exists in the search and view activities, so they should get the same treatment for consistency.

For deletion, the code removes the row, clears `left_Part` and rebuilds the toggles, which start unchecked. `list_of_ingredients` keeps the old selection, so the right panel keeps showing recipes for toggles the user no longer sees as checked. I'll clear the list and call `setAdd_Ingredient` with the now-empty list so the right panel matches the fresh toggles. I prefer this to re-checking the surviving toggles, because the rebuilt toggles have no memory of state and restoring it would mean more bookkeeping for little gain.

The gallery result opens an `InputStream` from the content resolver and never closes it. Moving it into try-with-resources closes it on every path. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. The import changes accordingly.

Tests should pin down a few things. With two matched ingredient IDs where only the first has recipes, the count should be non-zero, and with both having recipes it should be the sum. Deleting an ingredient should leave both the selection and the right panel empty. Headers should report a bold serif typeface. Running with StrictMode's leaked-closable detection should report no unclosed cursors or streams while these screens are used. An edge case is a tapped ingredient that matches no rows: the loop never runs and `count` stays 0, as before.